The player's stored coin balance does not follow what the result screen says. Today the bet is taken from the coins while the hand is being dealt, before anyone knows how the round will end. A court (thirteen hands to one side), which the result shows at twice the boot, does not move the balance by that doubled amount. The balance should change once per round, at its end, by exactly the figure shown under the player: the boot, or twice the boot on a court, added on a win and taken on a loss.

Right now the coins leave the balance in the dealing code, where Preference.setCoins(Preference.getCoins() - playing.betAmount) runs alongside laying out the hand slots and starting the coin-flight animation. That charge happens whatever the outcome. onRoundEnded marks gameCompleted and plays the intro animation on a court, but it does not settle coins. Any credit for a win lives elsewhere and still needs a look, so nothing gets applied twice. The result screen, meanwhile, shows boot or double boot under the player, so the stored figure and the shown figure can drift apart.

I will drop the deduction at deal time and settle in onRoundEnded, the one place every round passes through. The amount is animHelper.bootAmount, doubled when humanScore or opponentScore is 13, added when playing.canContinue() and subtracted otherwise. canContinue probably means the player won the round. I should confirm that it is true exactly for a human win. I considered keeping the upfront charge and only paying out on a win. That splits one outcome across two moments and makes a court loss awkward, so a single signed move at the end is simpler. The balance must not be touched again in the win path that flies coins before the result shows.

The edge cases are a court for either side, where the amount doubles, and a normal win or loss at plain boot. Because the charge no longer happens at deal time, a round abandoned midway no longer costs anything. That is probably intended, but worth noting.

The WinnerTest case currently fakes a court by putting WINNER and isShowDoublePay into the intent. I will instead drive a real court: set humanScore to 13 or 0 and opponentScore to the remainder, call Playing.onRoundEnded, idle long enough for the win animation, and read the next started activity. For each ending, the test should record the coins beforehand and then assert two things. The balance rises by exactly the number shown under the player, and that number is positive only on a win. Since one of the two endings is now a real win, the profile check becomes assertProfileShows(true).